The pull-list screens all load their rows through a method called stuHomeworkList, even though none of them deals with student homework. They cover dormitories, notices, attendance, temperature, billing and statistics. The name misleads anyone reading or debugging these activities. The wanted outcome is a neutral name that says what the method does, which is load a page of list data, used the same way in every activity, with comments updated to match.

In DormitoryActivity, readListData sets listlastId first. A refresh sets it to null, and a load-more sets it to the dormitory id of the last row. It then delegates to stuHomeworkList, which calls addListParmar before getHeader and the report list request, because both read params. Several comments point at stuHomeworkList by name. One says the loading view is hidden at its end, another that listlastId must be set before it builds params, and one in getHeader says it must call addListParmar first. The same method name is copied across many PullList activities, such as TeacherNoticeActivity, ClassAttendanceActivity and PayBilingDetailActivity. That is probably where the misleading name spread from.

I rename it to loadList and keep the behaviour exactly as it is. That means the same signature taking isRefresh, the same return types and the same call ordering. I do it in every activity so the pattern reads the same everywhere, and I also rewrite the comments that name it, so they keep describing the real ordering. This is a package-private method, so callers probably sit only inside each class, but I still need to check the project for other references, including any annotation-generated subclasses that might touch it. No logic changes, so existing list behaviour tests should pass unchanged. A check that the project compiles and that refresh and load-more still populate each screen is enough.